Several dispatch branches in the lambda dispatcher cast to vague or misleading types. The media session is cast to a generic handle, the storage target to a byte holder, the four-argument callback to an old name, and the replay-gain setting to a float helper that is passed to a catch-all `apply` call. Readers cannot tell what each branch carries. The dispatcher should state the real media, storage and loudness types and set loudness normalization by an explicit call, with no change in behaviour.

LambdaDispatch picks its behaviour by type value. Case 4 casts the argument to Callback4, updates the ResolverJob2 with it and only then notifies the listener. Case 15 casts to SessionHandle before building a ChangeHandler with the PlaybackOwner. Case 18 treats its target as a ByteHolder next to a MetadataEditor. The default branch, which catches every unmatched value including anything above 28, treats its target as FloatUtils and calls owner.apply. These names say nothing about the data, and a generic apply on SettingsOwner hides which setting changes. The types elsewhere in the project are being renamed to what they are: a QuadFunction, the media3 MediaSession, a StorageLocation and a ReplayGainMode. So I update each cast to match and call owner.setLoudnessNormalization directly. I keep the fully qualified androidx.media3.session.MediaSession, probably because the short name would clash or be unclear here.

Each branch keeps its control flow and side effects. Case 4 still updates the job before the listener. The null checks through getClass stay. Each branch still returns the same handler or UnitValue.INSTANCE. The risk is a ClassCastException if any caller still passes the old types, so ResolverJob2.update, ChangeHandler's constructor, the editor cleaner path and SettingsOwner's setter probably need matching signatures. A test should dispatch the default type with a ReplayGainMode and check that the owner's loudness normalization changes. It should also check that case 15 builds a ChangeHandler from a real MediaSession, and that case 4 still updates the job before the listener runs.